Photo items shrink pictures that already fit. They also skip shrinking some that do not. The overflow test puts the image width against the box height and the image height against the box width, so the result depends on shape and not on true size. Oversized images should be detected and scaled correctly. The item should also build against the renamed image-loading callback and scaler API that the rest of the code now uses.

In PhotoItem's scaling method, the overflow condition compares imageWidth with height7 and imageHeight with width5. The fallback branch in the same condition compares imageWidth with width5 and imageHeight with height7, so the first half has its axes swapped. The fix is to compare width with width and height with height. This matters for non-square boxes. A tall image in a wide box can slip past unscaled and overflow. A wide image that fits can be rescaled for no reason. I keep the fallback clause as it is, since it already pairs the axes correctly. I only bring the first two comparisons in line with it.

Beyond that, the class has to follow the shared renames. The interface it implements is now ImageCallback instead of ResultListener2, matching what ImageCache.loadImage and loadScaled now accept. ScaledImage exposes getImage() instead of toImage(). A test should fix the box at unequal width and height. It should check that an image within both bounds is left alone in every scale mode except the fit-fallback case. It should also check that an image exceeding either bound is rescaled.